The sender e-mail settings screen cannot get its view model from the app's Hilt view-model factory. Without that, the screen cannot load, add, edit, delete, verify or make primary a sender address against the server. It should be served by the factory like the other settings view models.

The hand-written component in ZIAppDelegate_HiltComponents keeps a map from view-model classes to providers. It already has entries for the tax registration list and the currency view models, but none for SenderEmailPreferenceViewModel. So asking ViewModelProvider for that class from an activity probably fails to find a provider. I'll add a map entry that builds the view model with a SenderEmailPreferenceRepo. The repo wraps an API service created from the shared singletonC.retrofit, the same way the tax registration entry builds its repo, so the base URL and client stay consistent.

Because the view model calls initialize() in its constructor, creating it starts the load right away, and the retrofit instance must already point at the intended base URL. A Robolectric test should get the view model through ZenmeRaSettingsActivity against the replacement server. It should check that added senders are grouped by domain with the first one primary, and that mark primary, edit, verify and delete all reach the server and the list.